Several permission callbacks in the document picker build a message string that nothing ever reads. These leftover debug strings clutter the code and invite "unused variable" warnings. The callbacks should keep exactly the behaviour they have now, minus the unused strings.

In DocumentPickerBaseActivity, onPermissionsDenied and onPermissionsGranted each start by concatenating requestCode and perms.size() into a local named message. Nothing uses that local afterwards. It is probably what is left of a log call that was taken out. In the denied callback, the real work comes after it: the check via EasyPermissions.somePermissionPermanentlyDenied that decides between sending the user to app settings and closing the picker. The granted callback does nothing else at all, so once the string goes its body is empty.

I could bring back actual logging. But nobody is asking for these values, so removing the dead locals is the cleaner fix. The same leftover pattern shows up in the video picker, the other document picker, the base file fragment, and a few network and update helpers, so I'm cleaning them all in one pass. There is no behaviour to test. The denied path should still route permanent denials to settings, and the code should still compile without warnings about unused locals.